The custom painting count in the slideshow is applied even when the "custom number of paintings" option is switched off, because the enabled setting is read and then ignored. When the option is off, the slideshow should use the default artwork count. Separately, a database cursor in the artist search path is never closed and should be released.

Right now the preference setup calls getBoolean on "customNbPaintingsEnabled" and throws away the result. It then always reads "customNbPaintings" and uses it, so a value the user typed earlier still takes effect after they turn the toggle off. I'll keep the boolean in a local variable and only read the stored string when it is true. Otherwise I'll pass String.valueOf(defaultArtworkCount). That way the existing cleanup and parsing that follow run unchanged on either value, so I don't have to add a separate integer path. A test should set the toggle off with a non-default stored count and check that the default count is used, then set it on and check that the stored count is used.

Further down, the artist lookup works through a cursor and never closes it. I'll close it after the block that processes it, guarded by a null check, because the comment there says the cursor can be null. I still need to check whether an earlier return inside the loop skips this close.